Choosing Logout from the drawer on web screens only signs out of Firebase and closes that one screen. The locally stored active user stays saved and the user never reaches the login screen. Logout there should clear the active user and return to login, as logout elsewhere is expected to do.

Right now DrawerWebActivity handles navLogout itself. It calls FirebaseAuth signOut and then finish(). The activity underneath resumes, and the "active_user" entry in the app's shared preferences is still set. A relaunch or a return to LoginActivity probably treats the user as still signed in. Every other item except navHome already goes to NavigationItemListener. The cleanest fix is to stop intercepting navLogout and let it fall through to that listener, which probably already owns the real logout flow. I should confirm that it clears active_user, starts LoginActivity and finishes the caller. Patching the special case here would duplicate that logic. Once the branch is gone, the FirebaseAuth import is unused and goes too.

The role screen test should seed an active_user in "ixnovik_users_prefs" and then trigger navLogout from the drawer menu. It should check three things: the pref is null afterwards, the next started activity is LoginActivity, and the activity is finishing. A freshly set-up LoginActivity must also not redirect anywhere, since no session remains.